The screen tests each carry their own ways of reading a label, following to the next screen and waiting for the looper. The shelf tests have one set of helpers, and the money tests cast TextViews inline and build the started screen by hand without checking which screen was actually started. I want the purchase test to read as simply as the shelf tests, using the same shared helpers. The account balance check (J41) should be covered by a real flow: after buying a chapter, the account screen shows the server's reduced balance.

Today the purchase test reads the order screen's balance and chapter labels, and the account's gold, by casting findViewById results to TextView and calling getText().toString() inline. For the consume records it takes shadowOf(account).getNextStartedActivity(), builds a ConsumeRecordActivity from that intent and idles. That works, but it never checks that the tapped row actually started ConsumeRecordActivity. A wrong or null intent would only fail later, with a confusing message.

The shelf tests already solved this. Their private base has text helpers and a follow helper that asserts the started component's class name before building the activity. Login, idle, text and a screenText helper are moving into AppTestBase, and the shelf base is dropping its own copies. The money tests share that base, so they should use the shared helpers too rather than keep a second, weaker pattern. I'm assuming the shared follow keeps the type check the shelf version had; I still need to confirm that where it lands. After this, the TextView import here is dead and should go.

On J41: AccountTest has a standalone test that sets the server's gold to 480 and checks the account label. That test is being removed. This purchase test already opens AccountManagerActivity after a 10-gold charge and asserts "490", which exercises the same thing: the account screen shows the server balance rather than a cached one. So I'm adding J41 to this class's doc comment, and AccountTest's comment drops it. The 490 assertion has to stay exact, since it is now the only check for that job.

The assertions themselves don't change. "500金币" and "20金币" stay as the balances, "星河彼岸" stays for the whole-book sale, and "订阅《青云仙途》" with "10金币" stays in the consume records. Only how the test reaches them changes. One thing to watch is the follow call: it idles after building the screen, just as the removed lines did, so the records should have loaded before screenText reads them.